On the month-nine form, and on the other child follow-up forms, the ticked symptoms and illnesses are collected into text that does not match the boxes. If a box is unticked, its label stays in the text. If it is ticked again, the label appears twice. After the screen is recreated, for example on rotation, the boxes are still ticked but their labels are gone. Typing a lone "." or "-" into weight or length crashes the form. The mosquito-net spinner also asks about chlorhexidine. Saved records should reflect exactly what the health worker ticked and answered.

Right now each checkbox case in the click handler appends its label, such as "fever, " or "malaria, ", to `result` or `result2` when the box becomes checked. When the box becomes unchecked, the fever branch just returns and says so in its comment, and the other cases probably behave the same way. Nothing ever takes a label back out. Untick-then-tick therefore leaves a duplicate, and a plain untick leaves a stale label that gets saved. On recreation, the CheckBox views restore their own checked state, but the buffers start empty again, so the saved text loses labels for boxes that still look ticked.

The fix I want keeps the existing append flow. At the top of every case, the label is removed from its buffer first, and then the branch appends it again only if the box is checked. That covers both directions in one line per case. The early return in the fever branch becomes harmless, because the removal has already happened, so I only need to reword its comment. The alternative would be to rebuild both buffers from every checkbox's `isChecked()` at submit time. That is cleaner in principle, but it touches the submit path of several forms that share this pattern. A small helper, `CheckedLabels`, with `untick`, `save` and `restore`, can be dropped into each activity the same way. For persistence, `onSaveInstanceState` stores both buffers, and `onCreate` restores them right after `super.onCreate`. `restore` must tolerate a null bundle on a first launch. It also relies on `result` and `result2` already being constructed at field initialisation, which I should confirm in each activity.

Some labels appear in both groups: "diarrhoea, " is in the symptoms and in the communicable history, and so is "others, ". Each case passes its own buffer, so unticking the communicable diarrhoea box must not strip the symptom one. Removal should take out one occurrence of the exact label. With the delete-then-maybe-append order, a re-ticked label moves to the end of the text. That reordering is acceptable, since the text is a plain list.

For the BMI watcher, `Double.valueOf` throws `NumberFormatException` on intermediate input like "." or "-", and because it runs inside `onTextChanged` it takes the activity down. I will wrap the calculation in a try/catch for that exception and do nothing in the catch, so `txtbmi` keeps its last value. That matches how a blank field already behaves. Pre-validating with a pattern would duplicate the parser's rules for no gain. Zero length still produces Infinity as before. I am not changing that here.

The mosquito-net spinner's prompt was copied from the chlorhexidine one. I will change it to "Did the child sleep under a mosquito net last night?" and fix the stale comment above it. The same copy error, the same BMI crash and the same checkbox handling exist in the three-year, four-years-six and five-year forms. They get the identical treatment so the forms stay consistent.

Tests should cover several cases. Tick, untick and tick again must leave a single label. A plain untick must leave none. Unticking the communicable diarrhoea box must leave the symptom diarrhoea in `result`. A save/restore round-trip through a Bundle must reproduce both buffers, and restoring from null must leave them unchanged. Typing "." into length with a weight present must not crash and must keep the previous BMI. The spinner's first item must read as the mosquito-net question.